Tapping the eye icon to reveal a password leaves the field with the visible-password variation but no text class, so it stops being a normal text field; the old hard-coded value 144 is also wrongly described as including the text class. This affects the login screens and the change/reset password screens. When revealed, a password field should stay a text field and toggle cleanly between hidden and shown.

Every password toggle works the same way. It compares the field's input type with the "visible" value it set itself. If they match, it masks the text with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise it reveals the text with the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or the literal 144. The problem is that this variation is 0x90, which is 144 on its own. So the revealed state has no TYPE_CLASS_TEXT bit, and the comments claiming 144 already includes the class are wrong. The toggling still looks right only because the check matches the same wrong value that gets set.

I'll make the revealed state TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in AccountLoginFragment, ResetPasswordFragment, ModifyPwdActivity (both fields) and ModifyAllotPwdActivity. The equality check has to change in step, or the toggle would never mask again. Where the code uses the named constants, I'll keep them rather than add more magic numbers. LoginFragment uses literals throughout, so there I'll just correct 144 to 145 and fix its comment. The other per-screen behaviour stays as it is: the token-based clearing in AccountLoginFragment and the missing caret restore in ModifyPwdActivity. In LogoutLoginTest, after the refused login, the test touches the password field so the eye shows, clicks it once, and asserts the exact combined input type.